Several Robolectric UI test classes each carry their own identical copy of the same helpers. These helpers launch the app through the splash screen to the home screen, list the visible fragments, and walk the Compose semantics tree. The copies can drift apart, and every new test class would need yet another copy. The test suites should share one implementation so that launch and lookup behaviour stays the same everywhere.

CheckoutTest defines private helpers: startHome, shown, composeNodes and all. startHome builds MainActivity, waits until it has started the next activity, builds HomeActivity from that intent, then waits a few cycles. shown filters the fragment manager for visible fragments. composeNodes recursively gathers SemanticsNodes from every shown ViewRootForTest, and all flattens a node tree. The same bodies appear in HomeShellTest and AccountProfileTest. ContentScreens holds them as protected members, and ShopScreens holds all of them but shown. These are pure duplication.

AppDriver is already the shared object that every suite uses for waitUntil, so I'm moving the four helpers there unchanged rather than adding a common base class. The test classes don't share a hierarchy, and two of them are already abstract bases of their own. AppDriver gains the Fragment, activity, Robolectric and assertTrue imports. Each test file imports the members by name, so call sites like tapText stay as they are. ShopScreens doesn't use shown, so it only imports the other three. Any other file that still defines these helpers needs a check, because its local member would silently shadow the import. The existing tests passing unchanged is the test.